In the network check that runs before the main content opens, the variable holding the active network's capabilities is called `connectedList`. It is not a list, so anyone reading the connectivity logic is misled about what it holds. It should be renamed to say what it really is, and behaviour should stay exactly the same.

In `checkNetworkAndOpen`, the code gets the active `Network` from the connectivity service and asks for its `NetworkCapabilities`. It counts the device as connected when that object is non-null and reports Wi‑Fi, cellular, ethernet or Bluetooth transport. Otherwise it falls through to the error dialog. The object is stored as `connectedList`, which suggests a collection of connected networks, but it is a single nullable capabilities object for one network. That mismatch makes the transport checks read oddly. It is purely a naming problem.

I'm renaming it to `capabilities` to match the type and the API call that produces it. I'm not restructuring the condition or pulling the transport checks into a helper, because this is meant to be a rename only. The null check, the same four transports, and the fall-through to the error dialog all stay as they are. The variable is local, so nothing outside the function depends on its name. Existing tests of the connected and disconnected paths should pass unchanged, and no new test is needed.